In the value aggregate tree, moving a child value sometimes updates the wrong tree node. This happens when the aggregate has constructor parameters and the entry's intent is input literal. Moves should land on the correct child, matching how added children are already positioned.

When a MOVE notification for the child values feature (case 22) arrives, the handler takes the former index from oldValue as an Integer. It passes that index and the new position straight to moveChild. The comment near it says the index is passed to moveChild unchanged. When the ValueAggregate has constructor parameters and the intent is DataSetEntryIntent.INPUT_LITERAL, there is probably an extra tree child in front of the child values, likely a node for the constructor parameters. So model indices and tree-child indices differ by one, and an unshifted move acts on the wrong node.

I will compute the same shift the ADD case uses: 0 when getConstructorParms() on the notifier is null or the intent is not INPUT_LITERAL, otherwise 1. I add that shift to both indices. Shifting only one index would break the move. I still need to check that the ADD branch uses exactly this condition. A test should move children in an INPUT_LITERAL aggregate with constructor parameters and confirm the tree order matches the model. It should also confirm that aggregates without constructor parameters behave as before.